The login entry tests cover only the successful WeChat path, where the user lands in onboarding and is logged in. Nothing checks what happens when the user denies WeChat authorization. A denial should close the WeChat callback screen and tell the user why with the sync/auth-failed message. It must leave nobody logged in and keep the login screen open so they can try again.

The existing test in LoginEntryActivityTest drives a successful WeChat login. It builds LoginEntryActivity, feeds WXEntryActivity a response built by WXEntryActivityTest.authResponse, idles the main looper, and then asserts that the next activity is OnboardingActivity, that AccountManager.isLoggedIn() is true, and that the login activity is finishing. The failure branch is untested. A regression there could log a user in on a denied response, or close the login screen, or fail silently, and nothing would notice.

I'll add a sibling test that reuses the same helper but passes BaseResp.ErrCode.ERR_AUTH_DENIED with a null code. After idling the looper I'll assert four things. WXEntryActivity is finishing, so the callback screen doesn't linger. The latest toast equals the account module's dataSync_authFailed string, read through activity.getString instead of a hard-coded literal so a wording change doesn't break the test. AccountManager.isLoggedIn() is false. LoginEntryActivity is not finishing. That needs imports for assertFalse and ShadowToast. The toast text is what the user actually sees, so it is a sharper check than a generic "an error happened". I'm assuming the After hook resets login state between tests. The success test logs a user in, so that reset probably needs a look to keep the two tests independent.